The other-bank transfer screen's onCreate sets its fullscreen window flag with a bare number, 1024. A reader has to look that value up to know it means fullscreen. The flag should be written by its Android name, with no change in behaviour, to match the cleanup of the other activities.

In otherbanktransfer.onCreate, the code already requests Window.FEATURE_NO_TITLE by name. It then calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant produces the same window flags. This is a readability fix only. The call still goes before setContentView, which is where window flags have to be set. The file doesn't import WindowManager yet, so I need to add android.view.WindowManager. Window must already be imported, since FEATURE_NO_TITLE compiles here.

I'll keep the setFlags(flag, mask) form rather than switching to addFlags. That matches the related activities, such as eCashRegistration and ForgetUserID, and avoids any question about whether the mask semantics change. The rest of this class probably has more numeric Android literals, like visibility or Toast durations, and those still need a look. A test would be a quick check that the screen still launches fullscreen with no title bar.